When someone taps "directions" on a map location's info panel in a journey, nothing happens today. Tapping it should open turn-by-turn directions to that place in the device's maps app, or in the browser if no maps app is installed, so users can actually get to the branch they picked.

In JourneyFragment2, the click callback tells objects apart by type. A Component goes to handleAction with its url and value. Any other non-null object is turned into a string with String.valueOf and sent to handleAction as a BUTTON_CLICK. So when the map's info window hands back a MapLocation for the directions button, the fragment probably treats its toString as an action URL, and that goes nowhere useful. I add an instanceof MapLocation branch ahead of the generic fallback. It fires an ACTION_VIEW intent with a Google Maps directions URL built from getLatitude and getLongitude. That lets the system choose between a maps app and the browser, and it avoids tying the fragment to a particular maps SDK, even though the map view itself is Huawei's.

The branch has to come before the object != null fallback, or it will never be reached. The Component handling stays the same. One edge case needs a check: if no app can handle the intent, startActivity throws. The test should tap a marker, then press the directions view, and assert that the next started activity is ACTION_VIEW with a destination of the marker's coordinates.